On the message list, a failed "load more" still leaves the page counter advanced. The next scroll then skips a page and those messages never appear. A failed load-more should give its page back so that the next attempt asks for the same page again.

Today the load-more listener calls mAdapter.setLoadingMore(true), bumps pageNo, and then calls userMessage(). The comment there says plainly that the bump is not rolled back on failure. onFailure only logs the error and shows the fixed maintenance message. After a network error, the next onLoadMore therefore increments again and asks for the page after the one that failed. That page is silently lost.

The simplest fix is to decrement pageNo in onFailure, guarded by pageNo > 1, so a failed first load (page 1) never drops to zero. Incrementing only on success would be an alternative, but userMessage() reads pageNo when it builds the request, so I keep the existing ordering and undo it instead. I'll update the listener comment to match. The same pattern exists in BookNewsActivity, MineCircleActivity and ReleasedActivity, and they need the identical rollback. A test should fail a load-more and check that the retry requests the same page, and that a failed page-1 load stays at 1.